The title/subtitle composable lambda, along with its siblings in the composables and screens packages, drives the Composer through short, unclear names such as b0(), s0(), Z(), F0() and G(...), each brought in by its own import from androidx.compose.runtime. These names don't match the Composer API the project builds against, so the code is hard to read and hard to keep compiling. I want these call sites to use the Composer's real, documented members. Rendering must stay exactly as it is: the title, the optional subtitle, the empty-title rule, and the skip path.

Today the lambda casts its first argument to Composer and checks whether the flags masked with 0xb equal 2 and b0() is true. If both hold, it calls s0(). Otherwise it builds a column: it reads V() and A(), calls invalidApplier() when Q() is null, then calls F0(). It calls z(factory) when Z() is true and P0() otherwise, and runs the hashed update when Z() is true or n0() differs from the key hash. It emits the title, opens a group with B0(-569949860), conditionally emits the subtitle, and closes with G(false) and then G(true). Each of those short names has its own import from androidx.compose.runtime. Nothing about them says what they do, and the comments around them only repeat the letters.

The calls line up one-to-one with the Composer's own members. b0 is the skipping check and s0 is skipToGroupEnd. V and A are compoundKeyHash and currentCompositionLocalMap, and Q is applier. F0 is startReusableNode, Z is inserting, z is createNode and P0 is useNode. n0 is rememberedValue and B0 is startReplaceGroup. G is the one that needs care, because its boolean argument decides its meaning. G(false) closes the group that B0 opened, so it becomes endReplaceGroup(). G(true) closes the node that F0 started, so it becomes endNode(). If I swapped these, the slot table would be unbalanced, so I'll keep the order as it is: replace group closed first, node closed second.

I could paper over the unclear names with local extension functions or an alias layer, but that would just move the same unclear names somewhere else. Calling the members directly removes all thirteen single-purpose imports and makes the code read like normal emitted Compose. Several of these members, such as startReusableNode, createNode, useNode and applier, are probably marked as internal Compose API. So I'll add a file-level OptIn for InternalComposeApi, with its import, rather than annotating each call. The comments get rewritten to use the real names so they describe the same rule in readable terms.

The behaviour must not move at all. Only a masked value of exactly 2, combined with the composer skipping, takes skipToGroupEnd(). An empty title still emits nothing, so a non-empty subtitle is dropped with it. The replace group is still opened and closed whether or not the subtitle is drawn, so the group structure stays stable across recompositions. The invalidApplier() guard still runs before the node is started. The key hash check still compares rememberedValue() against the hash read at the start, and I'm changing only names there, not the comparison.

The same substitution has to happen everywhere these names appear. That includes ConfirmDialogButtonsLambda's row and PlaceholderLayoutLambda, which already suppresses invisible-reference errors but needs the opt-in too. In the login form content, q(innerPadding) becomes changed(innerPadding). Other files in these packages probably use the same set, so I'll search for every remaining import of these single-letter runtime names and make sure none are left. Any leftover one would either fail to resolve or silently point at something unrelated.

For tests, I'll use Compose UI tests on this lambda. One renders a title with a non-empty subtitle and expects both texts. One uses an empty subtitle and expects only the title. One uses an empty title with a non-empty subtitle and expects nothing at all. I'll also recompose with unchanged inputs and then toggle the subtitle between empty and non-empty. That should run without slot-table errors, which pins down the endReplaceGroup/endNode ordering and the skip path.